The web view screen wires up the Baidu hybrid ad helper through classes and methods with opaque names such as `f_2`, `g_2`, `a` and `b`. Nobody reading or maintaining the activity can tell which call handles URL interception, page start, errors, or the ad click, show and failure callbacks. I want the helper and its listener referred to by descriptive names, so the activity reads clearly and the ad integration can be kept up safely. How the web view behaves, including URL handling and ad callbacks, should stay exactly the same.

Right now the activity keeps a field `webHelper` of type `f_2` and creates it near the end of web view setup. It registers an anonymous `g_2` listener with three callbacks: `a(int, String)`, `a(int, String, String)` and `b(int, String)`. Then it calls `a(webView)`. Inside the `WebViewClient`, `shouldOverrideUrlLoading` first asks `webHelper.a(view, url)` and only runs its own URL handling when that returns false. `onPageStarted` and `onReceivedError` pass through overloads that are also all named `a`. Because every helper method is an overload of `a`, the only thing that separates them at a call site is the argument list. That is the readability problem.

I'm taking the meanings from the call sites themselves. The two-argument boolean call inside `shouldOverrideUrlLoading` is the URL interceptor. The overloads that take a bitmap, and the ones taking an error code and description, mirror `onPageStarted` and `onReceivedError`. The single `WebView` call made after JavaScript is enabled is most likely the bridge injection. The listener's callbacks are harder. My reading is that the two-argument `a` is a click, the three-argument one carrying `extra` is a failure, and `b` is a show, but I have no proof of that. Before I rely on it I need to check against the helper's own implementation and against the other places that use it.

The same call sites suggest another way: leave the helper types alone and add comments, or wrap them in a thin adapter inside this activity. I'd rather rename the types and methods at the source, as `BaiduHybridAdManager`, `BaiduHybridAdViewListener` and methods such as `shouldOverrideUrlLoading` and `injectJavaScriptBridge`. A wrapper would leave the cryptic names in place for every other caller, and comments drift out of date. That makes the library classes under `com.baidu.mobads` part of the change, along with any other activity or fragment that imports them. I still need to search the project for those callers.

Behaviour must not change. Each call must keep its arguments, and I must keep the `onPageStarted` call that passes `webView`, not `view`. The negated boolean guard in `shouldOverrideUrlLoading` has to stay as it is. The listener bodies stay empty. A test should check three things. A URL the helper claims is not passed to the activity's own loading logic. An unclaimed http URL still updates `url`. Error and page-start events still reach the manager.